In the list of discovered TVs, the row buttons set their gravity using the fully qualified android.view.Gravity name. Every other Android class in the file is imported. This inconsistency makes the button setup harder to read. Behaviour must stay exactly the same.

Inside showTvs, each TV row is built as a Button. It gets a gold background when picked, bold default typeface and no all-caps. Its gravity is START combined with CENTER_VERTICAL, written as android.view.Gravity.START or android.view.Gravity.CENTER_VERTICAL. The imports at the top already cover Typeface, Bundle, Looper, WindowManager, Button and EditText. Gravity is the odd one out, and the long qualified name makes that line noisier than those around it.

I'll import android.view.Gravity next to the other android.view imports and use the short names. Only the spelling changes. The flags and the resulting gravity value are identical, so layout and click handling don't change. I should check that nothing else in the file declares or imports another symbol called Gravity that would clash. Other qualified Gravity uses elsewhere in the file could be shortened the same way, but that is optional. There is no behaviour to test; a successful build is enough.